The chat media preview screen misbehaves once a conversation has more than one page of images and videos. When an older page is loaded at the top, rows from earlier pages are built again, and a month that spans two pages gets two headers. Selections then point at the wrong rows, and the full-screen preview opens the wrong picture. A single image or video with no usable URI stops the whole page from showing. Failed downloads give no feedback, and saving a local video blocks the UI. The screen should page, select, delete and save media correctly.

Right now `getChatMediaRecord` adds each fetched page to `msgListByCountRes` and then walks that whole list into `msgDataListByTime`. That map is never cleared, so it grows across every loaded page. Each up-fetch therefore rebuilds rows for months already on screen and passes them to the adapter again. I'll clear `msgDataListByTime` before each page's walk, so the rows built for that call match the month grouping of the latest walk. Whether `msgListByCountRes` itself should still accumulate is worth checking, because it decides which messages that walk covers.

The intent data has the same ordering problem. `msgPicIntentData.add(chatPicObj)` appends to the end, but the older page goes above the existing rows. The preview index and the row order then drift apart. I'll insert with a running `picIndex` from zero, which keeps the page's own order and puts it in front of what is already loaded. Inside the loop, an image or sight message with no local or remote source hits a bare `return`. That drops every row for the page and skips the model update. By that point the message's row is already in `chatMediaMsgData`, so I'll remove the last element and `continue`. That way one bad message costs only its own row.

The insertion posted to `rv_chatmediapreview` needs two fixes. If the adapter's first row is a `chatMsgTime` header with the same `msgTime` as the last new row, the month runs across the page boundary. I'll remove that old header so the month keeps one header. I also want to confirm that a message row's `msgTime` holds the month label, since the comparison depends on it. `isSelPosi` stores adapter positions, so every stored index has to move down by the number of rows actually added. That is the page size, or one less when a header was dropped. Without this, the selection boxes and the later delete act on the wrong rows.

After a delete, `isSelPosi` is cleared, but `msgPicIntentData` keeps the deleted pictures, so the preview can still page to them. I'll remove from it any entry whose `chatMsgId` matches a message in `msgListByCountRes`. I still need to check what that list holds in the delete callback. The filter only works if it holds the messages just deleted there, not every loaded message.

The save paths are plain threads. On a non-200 response the image path throws a `RuntimeException`, and every caught failure ends as a log line only. Neither the connection nor the input stream is ever closed. I'll keep the connection in a nullable var so a `finally` can disconnect it, and wrap the stream in `use`. Each catch will also show a "下载失败" toast through `runOnUiThread`, because these run off the main thread. For local videos, `CommonUtils.copyFile` runs on the main thread. I'll move the copy and the media-scanner broadcast into a worker thread, as the network paths already do.

The test should insert 101 images from this month and one from an earlier month, so a page of 100 leaves the oldest two. That way this month spans both pages. After scrolling to the top, it should check that no image row appears twice and that this month has exactly one header. It should also check that the preview data order matches the row order, and that a selection made before the fetch still marks the same message. A delete case should confirm that the deleted images are gone from the preview data. The teardown has to remove both test conversations so the 200 images don't leak into other tests.